The last-timed-route search passes the notification refresh interval where the timetable day type belongs. The routes and times it finds can then come from the wrong day's schedule. It should search by the day type the view model holds.

Right now `LastTimedRouteLoader.load` calls `searchRouteByTime(i, routes[i], vm.refreshIntervalMs, calendar)` for each route. That argument slot is the day type, so the lookup runs against a refresh interval in milliseconds instead of a weekday or holiday schedule. Any route found is probably a wrong or missing match. The fix is to pass `vm.dayType`.

While I'm in the file I'll also replace the unclearly named `k(...)` and `d()` calls on the LiveData fields with plain `value` assignment and reads. `RouteListLoader` gets the same treatment so both loaders read alike. Plain `value` is right rather than `postValue`, because the writes happen outside `withContext`, back on the caller's dispatcher, which is probably main. The read of `routeLiveData.value` stays inside the IO block.

The edge cases keep their current behaviour. With no routes or no `notificationState`, an empty list is published. A test should check three things: that `searchRouteByTime` receives `vm.dayType`, that results are sorted by `totalTime`, and that `loading` goes true and then false.